The media tests cover browsing photos and playing videos from the tab, but nothing checks sharing. Journey J19 should be covered: a user opens a photo from the tab, taps share, and picks WeChat. The photo should be uploaded to the image host and handed to the share service. Tapping the same option a second time must still work, and cancel must close the share panel. This keeps a regression in the upload-and-share path from slipping through unnoticed.

Today the media test class logs in, seeds files into the dashcam directory and drives MainActivity into ShowBigPictrue and the video screens. It never presses photo_iv_share. Sharing goes through a Qiniu upload, and that library reaches out on its own for statistics, DNS prefetch and token parsing. So a test that simply taps the button would either hang or hit the network. I am adding a Dashcam.qiniuToStub() helper next to the others. It turns off Qiniu's record/upload stats, sets a well-formed upload token and an upload host pointing at the stub's UPLOAD_HOST on the proxy port, and marks the local prefetch as already done with a fresh DNS cache key.

The test logs in, calls qiniuToStub, seeds one jpg, waits for fragment_title_current_img_one to show and taps it. It then opens ShowBigPictrue the way the system would and taps share. The share panel is a PopupWindow, so I take it from the latest popup window rather than from the activity. Tapping tv_weixin should produce exactly one upload recorded in StubData.accounts.uploads, and I wait for that count rather than sleeping. The progress dialog has to go away afterwards, so I also wait for the latest dialog to stop showing.

For the edge cases, I tap tv_weixin a second time to check the panel stays usable after a share, then press btn_cancel and assert that the latest popup window is no longer showing. What the test must pin down is the single upload and the panel closing on cancel. The StubData import is what lets me read the recorded uploads.